In the first-launch block of new_main_new that asks the launcher to install a home-screen shortcut, the install-shortcut Intent is held in a variable named just `s`. That name says nothing about what the object is, so the block is harder to read and maintain. Give it a descriptive name, and keep the broadcast and everything the shortcut does exactly as it is today.

Right now, when `qidong` is 0 and `AppStore.values` maps "ispush" to "1", the code builds an INSTALL_SHORTCUT Intent in a local called `s`. It puts "duplicate" false, the name "邂逅", the `R.drawable.logo` icon resource and a MAIN-action Intent for `Splashxiehou` on it, then passes it to `sendBroadcast`. The only problem is the name. `s` is used on six lines next to an `icon` Parcelable and a nested Intent, and a reader has to scan back to learn that it is the shortcut request.

I'm renaming the local to `shortcut` at its declaration and at every use: the two `putExtra` calls before the icon, the one that adds the icon, the one that adds the target Intent, and the `sendBroadcast` call. The variable is local to this block, so nothing else in the file or project refers to it. The extras, their order, the condition and the later `edit.putInt("qidong", 1)` and `commit` stay as they are. `icon` and the inner Intent already read clearly, so I leave them alone. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that the broadcast still carries the same extras.